The help centre and points-rules screens should open the server's help page at the right address, and that page should come back as HTML. Today the app's base address carries a trailing slash while other places join paths in their own way. We want one rule: the base address has no trailing slash, and the tests should check the page that is actually opened.

The test base class sets AppConfig.baseUrl to whatever FlowServer's baseUrl() returns, which probably ends in a slash because ossUrl and portalUrl are made by appending "oss/" and "portal/". AppConfig is moving to a base with no trailing slash, and ApiService will add the "/" itself. So if the setup keeps feeding in the server's slash-terminated form, every call gets a doubled slash. I build the base from "http://127.0.0.1:" plus server.port(), matching the default in AppConfig, and derive ossUrl and portalUrl by appending "/oss/" and "/portal/". I prefer this to trimming baseUrl(), because it keeps the test config and the default in the same form. The Start harness needs the same edit.

For the tests I want two checks. The first compares the URL in the started intent with server.baseUrl() plus "user/help". That is the server's own view of the address, kept separate from how the app joins strings. The second confirms that the address really serves HTML. For that I add a small static helper that opens a connection, returns getContentType(), and always disconnects in a finally block. The account test asserts the type starts with "text/html". If the fetch fails, the helper probably returns null and the test fails loudly on a NullPointerException from startsWith, which is what I want.